The buy page ignores which package the server recommends. When the package list arrives, the selection and the price shown beside the pay button do not follow the package flagged as recommended. When the list is refreshed to nothing, the old choice seems to stay, so pressing pay could act on a package that is no longer offered. The recommended package should be the one drawn selected, and its price should be the one shown and paid. An empty list should leave nothing chosen, so pay asks the user to pick a package ("请选择套餐").

The existing buy-page test logs in a fresh user and opens the main screen. It waits until the price text is filled and the grid holds three cells, then checks that the first package is chosen and that the 2500 fen price appears in yuan. That tells me how selection behaves with the server's fixture. It says nothing about the `recommend` field on each `BuyBean`, and nothing about what happens when `buyListResult` is emptied after packages were already shown. I suspect the fragment's observer on that LiveData picks a package by position rather than by the flag. I also suspect it never clears its chosen package when a new list comes in, so an empty list leaves the earlier selection in place. I still need to confirm that in the fragment.

The fix belongs in `BuyFragment`'s handling of a new list. The choice should come from the package the server flags, and the price text should update to match. With no packages, the choice should become nothing, so the pay button's own guard shows its "请选择套餐" toast instead of paying. Deriving the choice from each new list, rather than carrying state over from the last one, also handles the empty case. I need to decide what happens when nothing is flagged. Falling back to the first package probably keeps today's behaviour for the server's three packages, and the existing assertions pin that down. If several packages are flagged, taking the first flagged one seems reasonable.

To test this, I don't want a second server fixture just to flag a different package. The fragment holds its `OrderViewModelProxy` in a field named `buy`. I can reach it with Robolectric's `ReflectionHelpers` and push lists straight into `buyListResult`. I build the list from a small JSON string with `GsonUtils` and a `TypeToken<List<BuyBean>>`, so the beans are parsed the same way the real response is. `setValue` is called on the main thread and delivers to observers right away, so I can assert immediately after each push.

Both tests need the same setup: a logged-in fresh user, the main screen, and a buy page that shows the server's three packages. I'll pull that into a private static helper that returns the `MainActivity`. Each test then looks up the views it needs from the page. `packagesChooseAndPay` keeps its assertions unchanged.

The new test pushes two packages, the first unflagged at 2500 fen and the second flagged at 6800. The price text must then read "68", which shows that the flagged package, not the first, is the chosen one. Then it pushes an empty `ArrayList`, clicks the pay button through `toastAfter`, and expects "请选择套餐". This pins both outcomes. The recommended package drives the price, and an empty list leaves nothing that pay could act on.